The anchor detail screen has three problems. It leaks the media metadata retriever it uses in a background thread. It can send a call request before the anchor's details have loaded. For voice anchors with no info yet, it shows "hi sent" and marks the greeting done. All three should be handled until the anchor data is present.

In the background thread, a MediaMetadataRetriever named mmr is used inside a try/catch, and nothing ever calls release on it. That means native resources stay held whether the work succeeds or throws. I am adding a finally block that calls mmr.release(). I am wrapping that call in its own try/catch, because release can itself throw, and the thread should not crash on cleanup. If mmr is declared somewhere it could be null in finally, that needs a check.

In the click handler, the call path runs sendCallRequest(true) after the balance check even when anchorInfo is still null. That happens when the detail request hasn't returned yet. I am guarding that call on anchorInfo != null. The "hi" path has the same kind of issue. Today it toasts hai_success and stores "hi_" + anchorId as true even for a voice anchor with no anchorInfo. After that the greeting can never be retried. I am adding the condition only to that branch, so it now requires anchorInfo present or anchorType not "voice". Non-voice anchors keep today's behaviour. Tests should check that a voice anchor with null anchorInfo leaves the pref false and shows no toast. They should also check that no call request goes out before anchorInfo arrives.